PedestalBlock still carries placeholder parameter names, i1/i2/i3 in the lambda passed to m_60924_ and p_149709_1_-style names on m_7753_. Readers can't tell what each argument is. Give them descriptive names without changing any behaviour.

PedestalBlock's constructor passes a three-argument lambda to m_60924_ that always returns false. Its parameters are named i1, i2 and i3, so nothing says what they hold. The m_7753_ override, which always returns 0, takes a BlockState, a BlockGetter and a BlockPos under the names p_149709_1_, p_149709_2_ and p_149709_3_. Neither method reads its arguments, so the names only matter for readability.

I'll rename the m_7753_ parameters to state, worldIn and pos to match their types. For the lambda I'll use bs, br and bp. I'm inferring that these are a block state, a block getter/reader and a position, which is probably the usual shape of that predicate. That should still be checked against m_60924_'s functional interface. This is a pure rename, so the return values and the default NORTH facing stay as they are. No test needs to change; compiling and confirming the block behaves the same is enough. A similar cleanup is happening elsewhere: ItemAnimationFactory's `rot` becomes `height`.